The news list adapter does not work as a news list should. When someone taps a news item that has a video link or a plain link, the URL goes to the activity's message display and nothing opens it. It should open the link in the same way the podcast and video lists do. The adapter also calls its image-loading, string and drawable helpers through names that are hard to read. They should use the libraries' normal calls, so the placeholder, error image, resize transform and label text behave as intended and are easy to maintain.

Today the adapter capitalizes a string with StringUtils.g and pulls the category label out of the raw `news.label` JSON with StringUtils.U2. It builds the Picasso request with the chained calls `.G`, `.x` and `.f`, and gets the grey background through `e.a_2.b`. I cannot tell what these names mean from reading them. By their arguments they are the resize transform, the placeholder drawable and the error cover. The bigger problem is in the click handler. Both the delayed video-link branch and the non-TV plain-link branch call `activity.showMessage(...)` with the URL, so the link is shown as a message instead of being opened.

I am switching to the standard calls: StringUtils.capitalize and substringBetween, and Picasso's transform, placeholder and error, with the placeholder loaded through AppCompatResources.getDrawable. The podcast category adapter now loads its placeholder the same way, so the two stay consistent. It does not use a separate resource helper. For the links I call `activity.openLink`, the same entry point the video podcast adapter now uses. I still need to confirm that MainActivity exposes it with a String parameter. The TV branch, which opens a WebViewFragment, stays as it is, and so does the 250 ms delay before a video link opens.

On edge cases: substringBetween returns null when either delimiter is missing, so `setText` could receive null. I should check that this is acceptable or that a blank label is fine. A test should check that a video link reaches openLink after the delay, and that a non-empty link off TV reaches openLink. It should also check that "null" or empty links do nothing, and that a sample label yields the expected category text.